The game activities track how many questions a round has in a field called MAX_POSITION. The name is wrong twice over. It reads like a fixed constant, yet the code reassigns it whenever questions load. And it holds a count, not a largest position: positions run from 0 to one less than it. Readers can easily misread the bounds and introduce off-by-one errors. I want the field renamed in every game activity to something that plainly says it is the round's question count, with the comments updated to match. Gameplay, navigation and scoring must behave exactly as they do now.

In SGamingActivity, MAX_POSITION is a private static int, not final, that starts at NUMBER_DEFAULT. The load callback sets it to gameData.size() before startGame. nextQuestion advances only while cPosition < MAX_POSITION - 1 and otherwise ends the game. showQuestionNext switches the button to "完成" when cPosition == MAX_POSITION - 1. The end screen shows MAX_POSITION * 10 as the maximum score. GamingActivity and PoemGamingActivity hold it as an instance field that starts at 10 and is reset each round to Math.min(MAX_RIGHT_NUM, gameData.size()). The upper-case name suggests a constant, and "position" suggests the largest valid index. Both are false, and the existing "- 1" comparisons are exactly where a reader would trip.

One option is to keep a "max" meaning by storing size - 1. I'm not doing that, because it would mean rewriting every comparison, the score product and the unanswered-count arithmetic, which is a behavioral edit dressed up as cleanup. A plain rename to questionCount keeps every expression identical. I'm also not changing the static modifier in SGamingActivity, since that is a separate question about shared state. Its static MAX_RIGHT_NUM is initialized from this field, so that initializer has to use the new name. MAX_RIGHT_NUM keeps its own name because it really is a cap in the other two activities.

Every comment that mentions the old name needs updating. In GamingActivity, the comment that says "MAX_POSITION is the question count" becomes redundant, so I'll reword it rather than rename it. Tests should confirm nothing moves: in a ten-question round, position 9 ends the game and shows "完成". The maximum score reads as the count times ten. The unanswered text is the count minus totalRight. With fewer than ten questions, the round stops at the last available question.